Restart lambdas like ComposableCallback2 compute their forwarded changed flags with a local ComposerUtils.updateChangedFlags helper, not the Compose runtime's own function. These calls should go through the runtime's updateChangedFlags so flag handling matches what the runtime expects. This applies across all the restart lambdas.

In ComposableCallback2.invoke, I take the stored $$changed, OR in 1 to set the low bit, and pass the result through ComposerUtils.updateChangedFlags. The result goes to ColoredSurfaceKt.ColoredSurface along with the captured fields and $$default. The same pattern shows up in many restart lambdas. Some pass a bare 1, some pass changedFlags | 1, and some build the value in a local first. Each one routes through the local ComposerUtils helper rather than the runtime's updateChangedFlags in RecomposeScopeImplKt. If the local copy's bit handling drifts from the runtime's, the flags passed on during recomposition could disagree with what the runtime expects.

The direct fix is to call RecomposeScopeImplKt.updateChangedFlags and add its import in each of these classes, leaving the argument expressions exactly as they are. I am not keeping or patching the wrapper, because a second implementation can drift again. After the switch, ComposerUtils probably has no remaining callers. I still need to check that before removing it. A test should confirm that each lambda forwards the runtime's result for its stored flags with bit 0 set.